The startup action and the other main-activity actions send their top-bar and screen events to the main view model through two different calls: some use emit and some use post. Every sender should go through one consistent entry point, so events reach the main view model the same way everywhere.

Right now MainActivityStartupAction pushes four events into the main view model with emit. These are an EmptyEvent, a visibility change, a TopBarBuilder and a ScreenContentState that reads tallatroRedesignEnabled when it runs. The init, track, refresh, menu, reload and reset paths also call emit. The two loading actions call post for the same kind of events. Two names for one job makes it unclear whether they behave differently, so I'm moving every caller to a single handleEvent method on the main view model. I'm not picking one of the existing names, because neither emit nor post says that the view model handles the event itself. The view model class probably needs the new method, and the old ones need a look to see whether they can go or should forward to it.

Each caller keeps the order of its events and the arguments to them. In the reload path, the reload value still has to be set after the three events. A test should pin down that the startup action delivers its four events to handleEvent in order, with the builder flags intact and the redesign flag read when the action runs.